The language-picker dialog in StudentAlert looks up its OK and Cancel buttons by fetching a plain View and then casting it to Button. That style is noisy and inconsistent with the typed lookups used elsewhere. It should read as typed lookups, with the dialog working exactly as before.

In StudentAlert's language dialog, dialog_ok and dialog_cancle come from dialog.findViewById<View>(...) followed by an as Button cast. The spinner a few lines up already uses the typed form, because its declared type lets Kotlin infer the generic. So this is a cleanup of a redundant cast. The same pattern is being tidied in StudentHome, StudentCalendar, the fee fragments and others. Since these two vals have no declared type, I pass Button as the type argument rather than declaring `val dialog_ok: Button` and dropping the generic. That keeps the line short and matches StudentHome.

Behaviour stays essentially the same. Both forms produce a Button-typed value, and both still fail at runtime if buttonOk or buttonCancel is missing or not a Button. Only the point and kind of the failure may differ. No test needs to change. A quick manual check that the dialog opens and both buttons respond is enough.